When a book's chapter text finishes downloading, nothing tells the rest of the app that the download is done. Readers get no "download complete" toast, and nothing else can react to the finished state. Finishing a text download should signal completion so the user sees confirmation.

Today, `downloadText` in HttpUtils fetches the text and, back on the activity's UI thread, calls `listener.onDownloadSuccess(text)`. That is all it does. The caller stores the chapters, but no app-wide signal marks the download as over. Whatever shows the "download complete" message never hears about it. The project already has an EventBus event type `DownOver` for this purpose. The simplest fix is to post `new DownOver()` on the default EventBus right after the listener returns. I post it after the listener rather than before, so the content is handed over, and probably stored, before subscribers react. Posting from the same UI-thread runnable also means subscribers that touch views stay on the main thread.

I put the post here rather than in each caller so that every text download announces completion once. I still need to check that no caller already posts `DownOver` itself, because that would fire twice. The failure path is left alone, so a failed download signals nothing. I'll update the doc comment to say the download is over (DownOver) once the text is stored. In ReadActivityTest, the download scenario should go on to assert that the latest toast text equals `BookInfoActivity_down_downcomplete`, using ShadowToast.